Profile can no longer rebuild its list of files from a Parcel, because File no longer offers a directly reachable CREATOR. Profiles need to keep moving between screens intact, with the same parcel layout: null stays null and every file comes back.

Today the Parcel constructor of Profile reads a non-null string and a nullable string. It then reads a flag int. If the flag is 0, the files are null. Otherwise it reads a count and builds that many entries by calling File.CREATOR.createFromParcel. That call probably stops compiling once File becomes a @Parcelize class, since the generated creator is not a companion that Kotlin code can reference. The same break hits FullDeadSystem through DeadSystem.CREATOR, so I'm fixing both the same way.

I could switch to readParcelable or createTypedArrayList. But readParcelable expects a class name in the stream and would no longer match the existing writeToParcel. createTypedArrayList still needs the creator object. Obtaining the creator through kotlinx.parcelize's parcelableCreator<File>() keeps the wire format byte-for-byte, so writeToParcel stays as it is. A round-trip test should cover null files, an empty non-null list (flag 1, count 0) and several files, and each should come back equal.